The older step-three add pages (smart-config and wired) must open the "device list is full" screen when an add returns -7. Today they have no single way to do this from an activity. Opening it should pass whether the device is an NVR, using the extra the screen already reads.

DeviceAddFullActivity reads its input in readIntentExtras, including a "device_is_nvr" boolean. Its only visible behavior is to go back from the title-bar back icon or the full button. The older step-three fragments are being moved to this module's hosts. AddDeviceBySmartConfigActivity now gets listeners and track-id plumbing, and DeviceAddEnterPasswordActivity gets a startForOnboard helper. Those fragments also need to reach the full screen when the add result is -7. I could build the Intent in each fragment, but then each one has to repeat the extra key and could get it wrong.

So I'll add a static start(Activity, boolean isNvr) next to the reader. It puts "device_is_nvr" and calls startActivity. It needs no result code, since the screen only goes back. It needs the Activity and Intent imports. The fragments, which are in another file, will call it. A test should check that the launched Intent targets this class and that readIntentExtras gets back the isNvr value for both true and false.